The API handler methods in the data controller name their ApiRequest parameter "connection", although it is a request object. The same misnaming appears in other controllers. It misleads readers: the code reads as if handlers talk to a socket or session when they only build responses from a request. The private helper that checks whether a node's group and all its ancestors are exposed is called isTail, which says nothing about what it checks. I want these names to match what the objects and helper really are, with no change in behaviour. That makes the controllers easier to read and review.

Every endpoint in DataApi takes an ApiRequest and calls the parameter connection. The methods only use it to reach responses() for ok or error results, to call empty(), and in setValue to test whether it is an AsyncRequest. None of that is connection-like. The name probably lingers from an earlier design, and it makes the async check in setValue read oddly: "connection instanceof AsyncRequest" mixes two ideas. Renaming the parameter to request in every handler makes each use read the way it behaves.

The helper isTail(DataGroup currentTail) walks from a group toward the root. It returns true only if every group on the way is exposed and it reaches a group whose parent is null. It returns false as soon as it meets a group that is not exposed. The comment above it already says "True only if the group and every parent up to the root are exposed", so the name, not the logic, is the problem. I'll call it isExposedUpToRoot and rename its parameter to group. Its one caller in findNode, the branch that throws "Path not exposed", changes to the new name. The loop stays exactly as it is: same condition, same early return, same reassignment to the parent. Reassigning the method parameter is a little unusual, but it was already done that way, and adding a local variable would only create churn.

I could go further and extract a shared base method for the response building, or rename ApiRequest itself. I won't. The goal is honest naming inside handlers, and touching the type or the framework's reflection-driven parameter handling would widen the change for no gain. Parameter names of Java methods generally don't matter to reflective dispatch unless the framework reads them via -parameters. The path and format parameters carry explicit @ApiParam names, and the ApiRequest parameter has no annotation. It's probably resolved by type, but I should confirm that the dispatcher doesn't depend on the first parameter's name before treating this as purely cosmetic.

The same rename applies in CrashTestApi.crashTest, which also takes an ApiRequest named connection and simply throws. Other controllers deriving from ApiController may share the pattern. I'll search for "ApiRequest connection" across the project so the convention ends up consistent and not half-applied.

There are no behavioural edge cases because no expression changes meaning. I still need to check that each reference was renamed and none left dangling, for instance in the catch blocks of getValue and setValue and in the ternary in setValue. The compiler will catch any I miss. Comments inside the methods mention requireConsole and findNode, not the parameter, so they need no edit.

Existing tests should pass untouched. What they should pin down is the behaviour around exposure: a path whose group chain is fully exposed resolves, a path with an unexposed group anywhere up the chain yields "Path not exposed", and a missing path yields "No data found at path". For setValue, an AsyncRequest gets the empty response while a normal request gets the possibly rounded ValueDto. If those cases aren't covered yet, adding them makes it obvious the rename left behaviour alone.